In the grammar task detail screen, the favourite heart is wrong. On the first question it does not show whether that question is already a favourite. After the questions load, the list order can also drift from the pages shown, so a tap on the heart can mark the wrong question. The heart should always match the visible question.

Two things go wrong in TaskDetailActivity. First, the like state of btnFavorite is only updated in onPageSelected, and the first page never gets that callback. So on entry the heart does not reflect listQuestion.get(0).getFavorite(). Second, in both loading branches the code tells each TaskDetailFragment to notifyDataSetChanged and only then calls Collections.shuffle(listQuestion). The backing list is reordered after the pages have been refreshed. Position-based lookups, such as the like listener and onPageSelected, then probably resolve to a different question than the one on screen.

I drop both shuffles rather than shuffling before the notify. A later refresh or rotation could still desync a shuffled order, and a fixed order keeps index and page in step. Before the like listener is attached, I set the heart from the first item's favorite == 1. I guard with listQuestion.size() > 0 so an empty list does not throw.

A test should open the screen with question 0 already a favourite and assert the LikeButton is liked. It should then toggle the heart on a later page and check that the stored favourite changed for that page's question.